Near the end of a video the player reports completion over and over. It posts the completion event on every progress tick within the last moments of playback, and it posts again when the player auto-completes. Anything listening, such as reward or next-item logic, therefore fires several times for one ending. Each pass through the end should announce completion exactly once.

Today `onProgress` posts `MEDIAPLAYER_ONCOMPLETION` on the event bus whenever duration is positive and fewer than 300 ms remain. Progress ticks usually arrive more than once in that window. `onStateAutoComplete` then posts the same event again with the duration. Subscribers get a burst of identical completions, and anything that credits or advances per event probably over-counts. I want a single latch per pass through the end. The first of the tail tick and the auto-complete callback posts, and the other one stays quiet. I don't want to drop the tick-based post and rely only on `onStateAutoComplete`, because the tick path probably exists so that subscribers react before the player actually stops.

The latch must re-arm. Any tick outside the tail window clears it, so seeking back, replaying or looping produces a fresh completion the next time playback reaches the end. A test should drive several tail ticks followed by auto-complete and expect one event. It should then send a tick before the tail, followed by tail ticks, and expect a second event. I should also check whether the player is reused across rows without an early tick reaching `onProgress`. If it is, the latch probably needs resetting on setUp or reset too, or a later video could miss its completion.